The app's screens do not take on the shop's chosen theme: the home toolbar keeps the default colours whatever theme the shop has stored. Every screen should pick up the stored theme when it opens, so the app looks the way the shop configured it.

Today `BaseActivity.onCreate` calls `super.onCreate` and then sets up `customerPrefs` and the application, but it never applies a theme. Each screen therefore runs with whatever its manifest or the application declares. The stored choice is sitting in the "theme1" preferences under "theme" and nobody reads it. I would rather apply it once in the shared base class than recolour toolbars screen by screen. It has to happen before `super.onCreate`, because a theme set after views start inflating does not reach them. I only apply it when the activity's own `ActivityInfo.theme` is 0, so a screen that declares its own theme in the manifest keeps it. When nothing is stored, it falls back to `R.style.AppTheme1`. If `getActivityInfo` throws `NameNotFoundException`, I log it and carry on with the default.

For the test, I seed the fake server with `theme_type` 5 and start home. Then I assert that the toolbar background is a `ColorDrawable` whose colour is `R.color.blue_primary`. Two things still need a look. First, how `theme_type` from the server ends up as a style id in those prefs, and that 5 really maps to a blue theme. Second, that the toolbar's background comes from the theme's primary colour, so it shows up as a `ColorDrawable`.